The lap-time service interface (get_track_info, get_track_upd_check, get_session_key) still declares its calls through the `unnamed.*` types ApiCall and ApiResponse. Its annotations also come from there. The other AWS service interfaces in this repository layer are being moved onto standard Retrofit plus RxJava. This interface should follow the same pattern so that callers can consume all services the same way, with a full HTTP response wrapper, and without depending on the old types.

Right now ApiLapTimeMeasureService pulls ApiCall, ApiResponse, Body and POST from the `unnamed` package. Each of its three endpoints returns ApiCall<ApiResponse<Entity>>. The sibling interfaces, such as ApiVpbApproveService, ApiYtracDeepLinkService and ApiYrcConfigService, are moving to io.reactivex.Single wrapping retrofit2.Response. Their annotations come from retrofit2.http. I want this file to match. I'll replace the imports and change the return types to Single<Response<ApiLapTimeMeasureEntity>>, Single<Response<ApiTrackUpdateCheckEntity>> and Single<Response<ApiSessionKeyEntity>>. I keep the wrapped Response rather than a bare Single<Entity>. The previous ApiResponse layer suggests callers look at status or headers. The paths, the @Body maps and the @NonNull markers stay as they are. getSessionKey keeps its parameter without @NonNull.

The real impact is on callers. Every repository or use case that called these methods through ApiCall needs to be rewritten to subscribe to the Single. It should read body() and isSuccessful() from Response, and route errors through onError. I still need to find and check each of those call sites. The Retrofit builder also has to register an RxJava2 call adapter, or calling these service methods will fail at runtime. That is probably handled with the other services, but I'll confirm it. A test should mock the service or a web server and pin down two things. First, a 200 reply yields a Response whose body deserializes into each entity. Second, a non-2xx reply still arrives as a Response, not as an error.